The location helper depends on unclearly named internal members and constructors of the Google Play Services location classes instead of their public API. It reads fields like `a` and `d`, calls methods like `z()` and `A()`, and directly constructs the fused location client, the settings client and the settings request. This is hard to read and likely to break when the Play Services dependency changes. The helper should use only the documented location API, with unchanged behaviour: a single location update, a 5-second deadline, normal priority, and the same settings-resolution flow (request code 1243).

Right now `startResolution` casts the exception to `ResolvableApiException`, reads the status through a field named `a`, checks it with `z()`, and pulls the pending intent from `d` before calling `startIntentSenderForResult` with request code 1243. The request setup works the same way. Inside the `LocationRequest` apply block it assigns `h = 1`, assigns the computed deadline to `e` (zeroing it if negative), and calls `z(timeLimit)` and `A(normalPriority)`. The clients are built with `FusedLocationProviderClient(activity)` and `SettingsClient(activity)`, and the settings request uses a four-argument constructor with two `false` flags and a null. None of these names say what they do, and they tie the code to library internals.

The fix is to map each one to its public counterpart, based on the roles the values play. `a` is the status, so `status`. `z()` on a status, guarding a resolution read, is `hasResolution()`, with `resolution` for `d`. On the request, 1 goes to `setNumUpdates`, the clamped deadline goes to `setExpirationTime`, the 5000 ms value goes to `setInterval`, and the priority 100 goes to `setPriority`. The clients come from the `LocationServices` factory methods, so I need that import. The settings request comes from `LocationSettingsRequest.Builder` with `addAllLocationRequests`. I am assuming the builder's defaults match the two `false` flags and null that the constructor received; I need to confirm that. I prefer the public API to any wrapper around the current names, because the point is to stop relying on them.

The edge cases are small. `resolution` is nullable in Kotlin, so after the existing `Objects.requireNonNull` I still need `!!` to compile. The overflow clamp to `Long.MAX_VALUE` and the negative-to-zero guard stay, and the guard now reads `expirationTime`. The rule that both clients are rebuilt if either is null stays too. Other files probably touch the same internals, and the Play Services dependency version may need a look.

A test should check that the built request has one update, a 5000 ms interval, priority 100, and an expiration that is clamped on overflow and never negative. It should also check that the settings request holds exactly that one request. Finally, `startResolution` should start the intent sender with code 1243 only when the status has a resolution.